The resources tests never check what the work tab's 代办事宜 shows to a company that takes a platform source paid online by its publisher. Its 订单待办 should be empty for that taker, since nothing waits on them. The 代办事宜-opening step that OrderStepsTest already has should be usable from other test classes for this check.

Right now `openTodos()` is a private member of OrderStepsTest. It builds AgencyMattersActivity from the intent started by `openTool(10)` and sets it up, so only that class can call it. I want ResourcesTest's `platformSourceTakenIsOrdered` to open the same screen after the taker reaches OrderNoSuccessActivity. It should assert that `vb.tvOrderToDo` reads "订单待办(0)", waiting until the text is non-empty. I'll move `openTodos()` out of the class to top level and make it public. Copying it into ResourcesTest would also work, but then there would be two versions to keep in step. The `dieselRow` extension stays private in OrderStepsTest because only that test uses it.

`started` and `openTool` are probably top-level test helpers already, but I need to confirm they are reachable from file scope. The new test needs a phone-sized screen qualifier so the work tab's 代办事宜 tool actually shows.